In the RecyclerView item decoration, when the list is laid out vertically, the first row never gets a divider above it and the last row never gets one below it. Callers who turn on the start and end edge options still see no divider at the top and bottom of the list. Those dividers should be drawn when the edge options are enabled, so a list can be fully framed.

In the vertical branch of the top-divider drawing, the code returns early as soon as `spanInfo.isTop()` is true. It never checks `isStartEdgeEnabled()`, so the top edge can't be drawn for the first row. There is also no path that draws a line at the bottom of the last row, even when `isEndEdgeEnabled()` is on. I want to replace the early return with a guard: draw the top line when the item is not on top or the start edge is enabled. Then I add a second block. When `spanInfo.isBottom()` and `isEndEdgeEnabled()` are both true, it draws a line whose bottom sits at `bounds.bottom` plus `translationY` and whose top is `height` above that.

The top block changes `targetRect` and `copyRect`, so the bottom block has to reset both from `bounds` before it computes anything. After that it reuses `adjustBounds`, `copyVerticalBounds` and `drawBounds`, the same path the top divider already takes. The horizontal branch stays as it is.

Two things need checking. First, the offsets side has to reserve space for these edge lines; otherwise the bottom line will draw over the item content. Second, when `isTop()` and `isBottom()` are both true, which probably means a single row, both lines should appear.

A test should cover a vertical list with each edge option on and off. It should confirm the first row gets a top divider only when the start edge is enabled, and the last row gets a bottom divider only when the end edge is enabled.